The two private accessors in this event party-details view pane and its sibling extension panes cast into a local variable and immediately return it. That boilerplate clutters the code and trips static-analysis warnings. Each accessor should return the cast value directly, with behaviour unchanged.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a local named result, and returns it. getPaneExtensionHandler fetches that pane, casts p.getExtensionHandler() to EventExtension into another result local, and returns that. The locals serve no purpose, and this is the classic "assign then immediately return" pattern that analysers flag. The same boilerplate repeats across many sibling view panes, so I'm cleaning them all in one pass. Some of those siblings declare the locals final, but that doesn't matter once the locals are gone.

I return the cast expression directly. I keep the separate local p in getPaneExtensionHandler because it reads clearly and isn't the flagged pattern. The casts stay exactly as they are. That includes the existing comment saying a mismatched pane type fails with ClassCastException, since that remains true. No callers change. A test only needs to confirm that both accessors still return the same objects as before and still throw ClassCastException on a wrong type.